SplashActivity has small bits of noise that make it harder to read than it needs to be: a local variable held only to be compared once, and a redundant pair of parentheses around a method call. We want it tidied, with behaviour unchanged, in step with the same cleanup in the other activities.

In onResult, the result code is copied into a final local named resultCode and then compared to RESULT_OK just once. If it differs, proceedDelayed() runs. The local adds a line but no meaning, so I compare activityResult.getResultCode() directly. In showNoNetworkDialog, getLayoutInflater() is wrapped in parentheses before inflate is called on it. That reads like a leftover cast, so I drop the parentheses. Neither edit changes what runs. The same condition decides whether proceedDelayed() is called, and the same layout gets inflated with a null root.

This is part of a wider readability pass. MainActivity's showRateDialog gets the identical inflater cleanup, and TermsActivity loses casts it doesn't need. I'm keeping this file's edits just as small and leaving the dialog's flow alone. A test isn't really needed here. The only thing worth pinning down is the existing behaviour: a non-OK result still leads to proceedDelayed(), and an OK result doesn't.